Our helper for forcing a `when` to be handled exhaustively is used inconsistently. Some call sites invoke it as a function with parentheses, others as a property without them, all under the `getExhaustive` name. The preferred availability daily preference presenter also writes `preferencesSelected` on its state by direct assignment. I want one property-style spelling, `.exhaustive`, used everywhere, and the daily preference state updated through its setter call. Every `when` that relies on the helper must still fail to compile when a new subtype or enum case is left unhandled.

Today the presenters, the app action executor, the fast hire router and the provinces list activity import `getExhaustive` from `com.almebex.android.domain.common.util`. They tack it onto a `when` so the `when` is treated as an expression and every `Success`/`Failure`, `InteractorError` or `AppAction` branch has to be covered. Some sites write `.getExhaustive()`, and `SearchResultsPresenter` and `FastHireFlowRouter` write `.getExhaustive`. Having two forms of one helper makes the intent harder to read. I am settling on the property form, `.exhaustive`, and updating every import and call site to match. The comments in `CountryListPresenter`, `AppActionExecutor` and `FastHireFlowRouter` name the helper, so I will reword them too. Otherwise they point at a name that no longer exists.

In the daily preference presenter, `onSectionGroupPreferencesItemChanged` and `onSectionActionPreferencesClicked` assign `currentState.preferencesSelected` directly. I am switching these writes to `setPreferencesSelected(...)`. I still need to check that the state class offers that call and keeps `preferencesSelected` readable, since `isNotEmpty()` reads it. Once the fold's result is passed as an argument rather than assigned, I will write the empty accumulator as `listOf<Int>()` so its element type is explicit. The existing comment still applies: indexes follow the declaration order of `Preference`.

The compiler is the main check. Any leftover `getExhaustive` reference will fail to compile, and the behaviour of each `when` must stay identical. The helper should still force exhaustiveness for `Unit`-returning branches such as `AppAction.UnknownAction -> Unit`. For the presenter, a test should pin down three things. Clicking the section action with an empty selection selects every `Preference` index in order. Clicking it with a non-empty selection clears the list. In both cases `view.render` receives the mapped state. Changing tiles should update the preferences action and the save button's enabled state.